Several drawer screens, including the support-ticket screen, each carry their own copy of the same behaviour: setting the screen title once the activity is created, and on Back returning to the main screen with the stack cleared. The copies are identical and drift easily. I want this behaviour defined in one place so the ticket screen and the other drawer screens act the same way, and later fixes reach all of them.

TicketActivity extends BaseActivity and repeats boilerplate found in DoctorProfile, NewDoctorEntry and ScheduleReport. onPostCreate sets R.string.title_ticket as the title. onBackPressed calls super, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and finishes. I am moving this into an abstract HostActivity in common.activity. It takes the title resource in its constructor, with 0 meaning keep the label, and owns onPostCreate and onBackPressed. TicketActivity then only needs a no-arg constructor that passes R.string.title_ticket, and it drops the Intent and MainActivity imports. HostActivity also offers createHost() and host() overloads for support and framework fragments. The simple screens use those, but the ticket screen is a poor fit for host(). Its bottom navigation swaps between NewTicketFragment and TicketStatusFragment, and host() commits only when savedInstanceState is null, so it cannot serve repeated switches. That is why I keep TicketActivity's own startFragment on the framework FragmentManager.

The rest of the onCreate setup stays as it is. Whether part of it could later use createHost() still needs a look. The behaviour must stay exactly the same. A test should check that the title shows title_ticket after creation, that Back leads to MainActivity with the activities above it cleared, and that this screen finishes.